Adding a widget to the home screen is slow to show up because nothing gets the widget ready before it is dropped. Its id should already be bound to its provider when binding is allowed. Its view should already be inflated, sized to the cells it will span on the page shown, and waiting invisibly in the drag layer. The placeholder that stands for the widget during the drag should carry the item. If binding is refused, no widget id should be left allocated. The app has no widget picker yet, so this needs a test that starts it the way a drag would.

The launcher can't prepare a widget before it is placed. The workspace pages are CellLayouts with countX and countY, but nothing turns an item's spanX and spanY into pixels, and no item type holds a provider together with a host view. I plan a pending-widget object whose refresh() asks widgetFactory for an id and calls bindAppWidgetIdIfAllowed with the provider's component. On success it posts a WidgetInflateRunnable to launcher.container so inflation happens after binding. On refusal it deletes the id and sets appWidgetId back to -1, so a failed bind leaks nothing.

Sizing goes on Workspace as computeSize(item). It divides the current page's width and height by countX and countY and multiplies by the spans. The page knows its own grid, so this is the natural place for it. The inflate step has to add the host view to the drag layer as INVISIBLE at that size and set the placeholder's tag to the item. That step still needs a look so it does exactly this. The drag layer will probably need WidgetLayout's fixedPosition params to hold the view at a fixed x and y instead of letting the frame place it. ProviderInfo extends AppWidgetProviderInfo, so the Robolectric shadow's addInstalledProvider accepts it directly.

No picker exists yet, so the test wraps the pending widget in a DispatchingRunnable and runs it, much as a drag start would. It then idles the main looper so the posted inflate runs. The test must allow binding, or refresh() takes the release branch. It pins down that the host view's parent is dragLayer and its visibility is INVISIBLE. It also checks that the placeholder's tag is the item and that getAppWidgetInfo for the host view's id reports the right provider. Last, it checks that the width equals page 0's width divided by countX times a span of 2. That check probably assumes the current page is 0. A later test should cover the refused-bind path.